In AlertConditionRow, the MarketQuote field and its accessor are named "status", which misleads readers into expecting a status value. A comment even warns callers to read it by its type. The row should name the quote for what it is, so calling code reads clearly.

AlertConditionRow keeps a MarketQuote in a field called status. It takes it through a constructor parameter of the same name and hands it out through status(). A Javadoc note admits the mismatch and tells readers to trust the type instead of the name. That is a workaround for a bad name, so I'll rename the field, the parameter and the accessor to quote and drop the comment. I'll keep a plain rename over a deprecated alias because the callers are few and it is easy to update them. The constructor argument order stays the same, so callers that build rows need no changes.

The one caller I know of, AlertItemViewHolder, passes data.status() into chartView.update, so it moves to data.quote(). I still need to search the project for any other status() callers on this row. The account field has the same kind of naming problem, with a Chart stored as "account", but I'm leaving it for a separate change. Since behaviour doesn't change, a compile plus a check that the chart still gets the same quote object is enough.